The playlists tab on a member's profile should follow the grid/list setting of the profile content screen that hosts it, rather than relying on a separately passed argument that can drift out of step with that screen. The tab also needs a working list: each playlist shown with its title and like count, and a tap opening that playlist's page. Today, neither is reliable.

Right now `UserPlaylistsFragment` reads `gridMode` from its arguments through `value(BundleKey.GRID_MODE)` and gets its adapter through a generic `adapter<UserPlaylistsAdapter>()` delegate. This fragment always lives inside `ProfileContentFragment`'s view pager, and that parent already knows the display mode. So I plan to read `gridMode` lazily from `(parentFragment as ProfileContentFragment).gridMode`, which gives one source of truth. I still need to check that the parent exposes `gridMode` as a readable property. The cast throws if the fragment is ever hosted somewhere else. Because the read is lazy, it only runs when the recycler view is set up, and the parent is attached by then. For the adapter, I'd rather construct a plain concrete adapter in a `lazy` block than depend on the indirect delegate. That adapter renders each row's title, preferring `titleZhTw` and falling back to `titleEnUs`, plus the like count. On tap it starts `TopicDetailsActivity` with a `playListId` extra, and it skips the tap when the id is null.

Separately, I'll switch the spacing and snackbar offsets to the extension form, `16f.dpToPx()` and `62f.dpToPx()`, so I need to confirm that extension exists. Tests should pin down two things. First, the layout manager is a two-column grid when the parent is in grid mode and a list otherwise. Second, a tapped row launches the detail page with the right id.